The group-selection code in the construction-creation screen is cluttered with explicit casts to UserGroup and GroupMember every time a list element is read. Those casts hide the element types and invite runtime cast failures. Element access should be cast-free and checked at compile time, with selection behaviour unchanged.

Right now CategoryMultiChoiceListener reads fragment.userGroups.getUserGroups().get(which) and casts the result to UserGroup before calling getGroupId(), both when an item is checked and when it is unchecked. CreateConstructionFragment does the same cast for group names, member counts and user ids, and casts site.getGroupMembers() elements to GroupMember. The casts are needed only because those getters probably return raw lists. Once the list getters on UserGroupList and the site's group-member accessor declare their element types, which I still need to confirm or do alongside, the casts and the UserGroup and GroupMember imports can go.

I prefer typing the lists over keeping the casts or adding per-index helpers. It keeps the existing call shape and moves the type check to compile time. Behaviour must not change: checking adds the groupId and sets groupSelected[which] to true. Unchecking removes it through indexOf and sets the flag to false. A test should toggle an item on and off and assert that groupIds and groupSelected end up where they started.